The option delivery page fragment is hard to read and maintain. Its lifecycle overrides and helper calls use unclear single-letter names such as a(boolean), m(), n(), q(), j() and d(). Its JSON payloads use an equally unclear type, d_2, serialized through a(). Nobody can tell at a glance which lifecycle event hides the web view or which call builds the JavaScript callback. I want the page to use the standard fragment lifecycle and activity names and a recognizable JSON library type, with the same behaviour as today, matching the sibling option pages.

Today the fragment overrides a(boolean), m(), n() and q(), and each one calls the matching super method. It checks j() before refreshing on resume and reaches the host activity through d(). Reading the bodies, I can map them: a(boolean) takes a hidden flag and hides or shows the web view, so it is the hidden-changed callback. m() re-applies the engine's owner and receiver and shows the page, so it is resume. n() hides the page, so it is pause. q() tears down the web view, so it is destroy. j() guards the refresh, so it is isHidden, and d() is checked with isFinishing and isDestroyed, so it is getActivity. In the handler, d_2 is built with put and turned into a string with a(), which is JSON object serialization.

The cause is simply that these names carry no meaning. I rename each override to onHiddenChanged, onResume, onPause and onDestroy. I replace j() with isHidden() and d() with getActivity(). I switch d_2 to net.minidev.json.JSONObject and a() to toJSONString(). The sibling option pages, including the PO page, the holding fragment and the exercise fragment, are being moved to the same JSONObject and JSONArray types, so using that library keeps them consistent. I am not writing a wrapper type or keeping the old names as delegating aliases. Aliases would leave two spellings for every lifecycle hook, and a stray override of the old name would silently stop firing.

The renamed overrides only work if BaseFragment, or its parent, actually declares onHiddenChanged, onResume, onPause, onDestroy, isHidden and getActivity. The @Override annotations will fail to compile otherwise. I still need to confirm that base class, and also check whatever produces the "jData" extra. The handler casts bundle.getSerializable("jData") and the jData value from rsBundle to JSONObject, so the sender must put that same type into the bundle. If it still puts in d_2, the cast throws at runtime. Other files that call SetKXQSL or otherwise exchange these objects move together with this one, and the rest probably need a look too.

Behaviour has to stay identical. The resume path must still reset the engine routing first and refresh only when not hidden. A hidden page still waits for onHiddenChanged(false). The callback loop still copies every extra and treats jData specially, putting it only when non-null and as an object. The 56004 branch still builds moduleId, reservId, functionNO, size and jData. The timeout runnable still returns early when the activity is null, finishing or destroyed, before calling hideLoading.

One edge case is serialization output. toJSONString() may order keys or escape characters differently from the old a(). The JavaScript side parses the encoded parameter, so key order should not matter, but escaping of non-ASCII text is worth checking before JsCallbackHelper.encodeParam runs. Another is a null jData in the 56004 branch. The old code put it unconditionally and so does the new code, so whether it serializes as null should match.

A test should pin down several things. A hidden fragment's onResume sets the engine owner but does not call onPageShow. onPause calls onPageHide. The 56004 callback string, once decoded, contains the five expected fields with jData as a nested object. The timeout runnable does nothing when getActivity() reports a destroyed activity.